The materials job tests (MaterialsJobsTest) only walk the happy path. They open lists and rows, but they never check that the filters and pickers in those screens actually work. The outer-material test confirms the category popup without choosing anything. The auxiliary-orders and payment-records tests never filter. The star-rating score screens are not exercised at all.

The tests should do these things through the UI and check both the screen and the server's data:
- switch the material list's 代购/外购 tabs;
- pick and change a category;
- filter auxiliary orders by dates set on the wheels;
- filter payments by item;
- show and send star scores.

Without this, regressions in these controls go unnoticed.

Right now the outer-material test opens the 主材订单 list and goes straight to the second page's recycler view. It never touches the tab titles, so nothing checks that the tabs switch pages or show which one is selected. When it adds a material, it taps ed_type, waits for a popup with rv_items, and presses tv_confirm without choosing a row. Because of that, the saved category is whatever the default is, and nobody checks it. The edit step never changes the category either.

I want one small helper that takes a screen and a category name. It should open the popup, wait until the popup is showing with its items, tap the row's tv_content, and confirm. Then it should assert that the popup closed and that ed_type shows the name. The add and the edit can both call it with different categories (灯具, then 卫浴). After each submit I read the standin server's goods rows with Main.rows and check cateName for that goodName. That proves the choice reached the server and not just the field.

For the tabs, the magic indicator's first child is a CommonNavigator, and its titleContainer holds the titles. I assert that the titles are 代购 and 外购, click the second one, and wait for currentItem to be 1. Then I check the text colours: the tapped title should be #3E3E3F and the other #BBBBBB. That is how I know the selection styling followed the tap.

Auxiliary orders need a date filter driven through the real wheel picker, so I'll add a pickDate helper. It taps the field, takes the current dialog from AppDriver.dialog(), and collects the NumberPicker wheels by walking the view tree. For each wheel it sets the value and fires the shadow's onValueChangeListener, because setting the value alone does not notify the listener. The month wheel is zero-based, so it gets m - 1. The helper then asserts that the dialog texts read 取消, 确定, and the chosen year, month and day, taps 确定, and asserts that no dialog remains. The test picks 2026-10-10 to 2026-10-31, checks the formatted field text (2026年10月10日), and presses confirm. It then waits for the adapter data to be exactly FC1002 and opens that order, whose items should include 防水涂料 * 2. That depends on the standin seeding FC1002 with those dates and items, which I still need to confirm in the fixtures.

For payments, the list should first show PZ1001. The test chooses 工程款 in the tv_filter_type popup and checks that the label changed. It then waits until the rows show PZ1002 and not PZ1001, calling lay on the recycler view each pass so the freshly bound rows are measured. After that it opens PZ1002 and checks the +60,000.00 and 银行卡 receipt as before.

The score screens get a new test. 我的评分 shows fragments per plan, so I find the fragment whose tv_node reads 开工交底. Its 孙工长 row's AndRatingBar should equal the server's estimates score for plan 1 and staff 301. Nothing in the app routes to ScoreActivity, so I open it by intent with proID P1001. To set the rating I dispatch a down/up MotionEvent at about 0.74 of the bar's inner width, which lands inside the fourth star. The test asserts that the rating is 4, that the labels read 4.0分 and 满意, and that after tvPageRight the server's score becomes 4. The tap position has to respect the bar's left and right padding, or it could land in the wrong star. The shared helpers in the other test files move alongside, and the imports here grow to match.